In the ZWave301Serial class, two things go wrong when waiting for responses. First, if the thread is interrupted while waiting for a response, the write call just logs it and carries on waiting. The caller is never told the operation was cancelled, and stale waiting state can be left behind. Second, a request that has only a response-to-follow listener and no response array is not registered as expecting any frame of its command type. Interruption should abort the wait cleanly and reset the waiting state. Listener-only requests should expect their response.

Right now `writeWithResponse` builds `expectedTypes` only when `res` is non-null and non-empty. A call that passes only an `r2fListener` therefore registers no expected command type. Probably the incoming frame then never matches and is never routed to the listener. I'll compute the count as `res.length` when `res` is given and otherwise 1 when a listener is present. Each slot is still filled with `f.ctrlCmd`. An empty non-null `res` still yields zero, which keeps the existing behaviour for that case.

The second issue is in the wait loop. Its `InterruptedException` catch only logs through `trace_error_new`. The method then continues as if the wait had simply ended, so the interrupt is swallowed. Meanwhile `expectedFrameCount`, `expectedCmds`, `waitingFor13`, `waitingForRemoteACK`, `responseBuffer` and `offset` stay set. The next frame could then be misread as this request's reply. In the catch I'll reset all of those fields along with `sendError` and `expectedType`. Then I'll throw `InterruptedIOException`, built with `getExceptionMessage`. Because it is an `IOException` subtype, the method signature stays the same. I'm not restoring the thread's interrupt flag. Tests should check that a listener-only call receives its response. They should also check that interrupting a waiting caller throws `InterruptedIOException` and that a following request behaves normally.